Callers of `WCMServiceManager.getService` must cast the result to the service type they just asked for, as in `(SchedulerService)WCMServiceManager.getService(SchedulerService.class)`. This happens in the task service and across the scheduler, syndication, persistence and project code. The cast repeats the class literal, clutters every lookup, and would let a mismatched cast compile without complaint. The lookup should hand back the requested service type directly, so callers can write `WCMServiceManager.getService(SchedulerService.class)` and use the result at once. How each service is found and used at runtime must not change.

In `TaskServiceImpl`, every service access goes through `WCMServiceManager.getService(X.class)` with an explicit cast to `X`. There are `SchedulerService` lookups before `cancel` and `schedule`, and `PersistenceManagerService` lookups before `getObjects`, `removeObjects`, `listNamespaces`, `setObject`, `setObjects` and `getObject`. Each cast restates the class literal passed a moment earlier. The cast is only needed because the lookup's declared return type probably does not carry the requested type, most likely `Object` or some common base.

The cleanest fix is to make the lookup generic over the class argument, so that passing `Class<T>` yields a `T`. That signature change lives in `WCMServiceManager` itself, which I still need to look at. Once it is in place, every cast at a call site becomes redundant, and I can drop them. An alternative is a typed convenience accessor per service, such as a dedicated scheduler getter. That would multiply methods for every service type and still leave the generic lookup untyped, so I prefer the single generic signature. Leaving the casts alone would also compile, but it misses the point of the cleanup.

Runtime behaviour in this class stays the same. The same service instance is fetched at the same point. The cancel-before-schedule order around `GlobalTaskMonitor` is untouched, and the exception handling around each persistence call is unchanged. With an unbounded type parameter, the erasure of the return type is probably still `Object`, so already-compiled callers should keep linking. That is worth confirming against the actual current signature. If a registered implementation does not implement the requested interface, the failure moves from the explicit cast into the compiler-inserted checkcast at the same call site. I don't want the lookup to start doing its own `Class.cast` unless it already does.

The other callers need the same treatment so the codebase is consistent. These include `TaskManager`, `MementoStore`, `EJBSchedulerUtilityModule`, `SyndicationPersistenceHelperImpl`, `AbstractSchedulable`, `AbstractRequestBL`, `SyndicationTimer`, `PublishProjectSchedulable` and `LabelAllSchedulable`. Where a call was wrapped in parentheses only to cast before a method call, such as `getVirtualPortalContext()`, `cancel` or `getAnonymousUser()`, the wrapper goes away too. A few nearby casts become removable as well. In `TaskManager`, the double cast on `listNamespaces` can shrink to a single `(Set<String>)`. In `LabelAllSchedulable`, the cast on `m_currentIdList.remove(0)` becomes unnecessary provided that list is declared with its element type, which I should check. Further call sites across the project probably exist and should be swept as well.

I am deliberately leaving the raw `Set pids = Collections.EMPTY_SET` and the raw result of `listNamespaces` in this class alone. Generifying the persistence API is a separate change, and mixing it in would widen the scope. The comparison in `PublishProjectSchedulable` against the anonymous user stays a reference comparison; only the cast goes. Any code that assigns the lookup to a supertype or to `Object` should still compile. Callers that pass a raw `Class` will get an unchecked warning rather than an error, which is acceptable.

Tests mostly need to show that nothing moved. Scheduling a task through `TaskServiceImpl` should still reach `SchedulerService.schedule` with the task ID and delay. Removing a task should still call `removeObjects` for that persistent ID. Status retrieval should still request exactly the `StatusAttributeNames` attributes. A small test on the lookup itself should show that `getService(SchedulerService.class)` returns the registered scheduler with its static type already `SchedulerService`. It should also show that an unregistered type behaves exactly as before.